View ID lookups across the app go through an unusual `R.ViewIds` nested class instead of the standard `R.id` resource IDs. The project wants every lookup to use the standard generated IDs, so the code follows normal Android conventions and resolves against the ids the layouts actually declare.

Today the `ViewHolder` in `RvToolGroupUnableLvAdapter` binds `size_ls`, `type`, `edit` and `add_size` through `R.ViewIds.*`. It is unclear why that nested class exists. The same names exist as standard ids, and other code also refers to them as `R.ViewIds.*`. I am switching all four lookups to `R.id` with the same names, casts and order. `AutoUtils.auto(itemView)` still runs afterwards, so the holder behaves as before as long as the ids point at the same views.

I considered keeping `R.ViewIds` as an alias, but mixing two id namespaces invites drift. This has to happen everywhere at once: the other adapters, `SizeGroupAdapter`'s `addChildClickViewIds`, the dialogs (including the `R.ViewIds` import in `CreateCodeDialog`), and the Robolectric tests. I still need to grep for leftover references before `R.ViewIds` can go. The existing tests, such as the goods picture flow, should keep passing with `R.id`, which shows the views resolve.